The settings screen's presenter delegates include SOD, rate, Facebook, task status and rating presenters, but not the song info presenter. InfoPresenter can only be built around one song record, so it cannot serve as a settings delegate. It should also be usable there without a song.

InfoPresenter currently extends BasePresenter3 and has a single constructor that takes a SongRecord and passes only gsContext, appPreferences and analytics to super. MainViewModel registers its settings delegates by calling settingsPresenter.addDelegate, and each of those presenters receives dbInteractor. That suggests they share a base type, probably BasePresenter2, that takes the repository. To join that list, InfoPresenter has to extend the same base and forward dbInteractor to super.

I am keeping the song-record constructor rather than making the record nullable in one signature, so existing callers stay unchanged. The new overload sets dbInteractor, leaves item null and takes its title from getLocalizer().getSongInfo(). Any code that reads item must now handle null, and that still needs a check. Whatever builds the text lines from the record is the likely problem. A test should build the presenter without a record, check the title, and confirm the delegate registers and renders without crashing.